In the unload funds screen, tapping the Submit button and the Continue button does nothing: onSubmitClick and continueBtnClick never fire. The expected behaviour is that both buttons trigger their handlers, so users can move through and complete an unload.

Both onSubmitClick and continueBtnClick carry a bare @OnClick with no view id. Butter Knife binds click listeners by the ids given in the annotation, and an @OnClick with no id targets the annotated object itself rather than either button. The methods are never called, and the GTM tap events and validation they contain (etAmount.validate() in the continue path) never run. The fix is to name the views: R.id.btPrimaryAction for submit and R.id.btContinue for continue. I should still confirm that these ids exist in the layout this fragment inflates, and that neither button already gets a listener set by hand. If one does, adding the annotation could make it fire twice or clash.

I prefer the annotation over wiring setOnClickListener in code because it matches the injection style the fragment probably uses elsewhere. No other file needs to change. A UI test should check two things: tapping each button runs its handler once, and continue with an invalid amount stops at validation.